The 账号与安全 screen is mostly static. Its phone row always reads "绑定手机号" whatever the account has, and the WeChat row does nothing when tapped. Users cannot see what is already bound to their account and cannot bind WeChat from here.

The screen should ask the server what is bound. It should show the phone masked, such as "手机号  139****1111", and WeChat as bound or "未绑定". Tapping WeChat should start binding, or say "您还未安装微信客户端" when the app is missing. Binding a phone by its four-digit SMS code should show a "发送中..." progress message, and the new number should then appear on the screen.

Right now `AccountSafeActivity` has no presenter. `initData` sets the title and hard-codes "绑定手机号" into `tv_safe_phone`, then wires back, phone and logout. The WeChat row has no listener. The J166 test in `MineSettingsTest` only checks that tapping the phone row starts `PhoneNumberBindActivity`, so it would pass even if binding never reached the server or the screen never showed the result.

The screen needs a presenter. On open it reads the saved login token and user id and asks the server for the bind list, and the view fills the phone and WeChat rows from that answer. The WeChat row checks `WXManager.isWXAppInstalled()` and shows a toast when WeChat is missing. Otherwise it sends an OAuth request tagged with a state string of its own, so answers meant for other screens can be ignored. The answer comes back as a `WechatEvent` over EventBus. That means the activity registers in `initData`, and it probably has to unregister when destroyed, which I still need to check. For the "发送中..." text, `LoadingDialog` gets an optional message under the spinner. A null or empty message hides it, so callers that pass nothing still get a bare spinner. The verify screen presumably has to pass that message when it submits the code, and I need to confirm that.

I want the test to run the whole flow against the fake server rather than check which activity a click starts. A click test would miss the real failures: a label that never updates, a code that isn't checked, a number that never reaches the user record. The bind-list request is asynchronous, so the test waits with `ServerRule.await` until the WeChat row reads "微信  未绑定". Only then does it tap the row and assert the toast, since Robolectric has no WeChat installed.

The phone part enters "13900001111" and taps next. It waits for the verify screen to be started, builds it from that intent, and types the code the fake server's store recorded for the number. At that point the next button should be selected. The test submits, asserts the open dialog contains "发送中...", and waits for the verify screen to finish. It then checks that the server-side user's `phone` changed. Last, it builds a fresh `AccountSafeActivity` and waits for "手机号  139****1111". Using a new instance proves the label comes from the server's bind list and not from state left in the old screen.

The test uses helpers such as `Screens.open`, `Screens.dialog`, `Screens.texts` and `RoomScreen.click`. I still need to confirm each one exists and behaves as the test assumes, and add any that are missing. The masking format and the exact "微信  未绑定" spacing have to match what the view writes, or the waits will time out rather than fail clearly.